Several fields on the main activity have names that say the wrong thing about what they hold. The shared incoming-notification id is called a permission request code. The notification channel id is called a tag. The one-shot pending share result is called lastError. This misleads anyone reading the notification and share-consumption paths in the method call handler. The fields should be named for their real purpose, with no change in behaviour.

Today the handler posts incoming notifications using activity.permissionRequestCode as the shared numeric id and activity.incomingTransfersTag as the channel id. It cancels them with that same id plus each tag. consumeShare reads activity2.lastError, clears it and then replies, so the share result goes out once and a second call gets status "none". The values behave correctly. The names do not fit: 8734 is used as a notification id, "incoming_transfers" is a channel rather than a tag, and the stored value is a pending share rather than an error.

I'm renaming these to notificationRequestCode, incomingChannelId and pendingShare on the activity. Every reader here then has to use the new names: the notification post path, the cancel call in the dismiss path, and consumeShare. The activity is also having other fields renamed for clarity. Any remaining references elsewhere in the project to permissionRequestCode, incomingTransfersTag or lastError still need a look, or the build will break. Tests should check that post and cancel still use the same id, and that consumeShare still returns "none" on a second call.